BalanceFragmentTest keeps its own recursive view-search helper, which duplicates the typed finder already used in EventWizardAndReasonsTest. The password dialog is also filled in by reaching into the appcompat custom panel and taking its first child, so the test breaks as soon as the dialog's layout nests the field differently. I want one shared view lookup across these tests, and a dialog input that is found wherever it sits in the window.

Right now BalanceFragmentTest has a static find(View, String). It matches the first TextView whose text equals the argument and walks ViewGroup children depth first. shows() wraps it, and the balance-tile click depends on it. EventWizardAndReasonsTest already has a more general find(View, Class<V>, String). It returns the first view of the given type, and it checks the text only when text is non-null. Since that one is private, the balance test cannot call it. The password prompt is worse: it casts androidx.appcompat.R.id.custom to ViewGroup, takes child 0 and casts that to EditText. That only works if the EditText is the direct first child of that panel.

I plan to drop the private modifier on the typed finder and call it with TextView.class from shows() and the tile click. That keeps the existing text-match behaviour. For the dialog I search the window's decor view for the first EditText with a null text. That no longer assumes the custom panel's structure. Moving the helper into a shared utility class would be neater, but making it package-visible is the smallest step. The import of android.view.ViewGroup is then unused, so I remove it.

One edge case: the dialog search picks the first EditText in depth-first order. That is fine while the prompt holds a single field, but a second field would make the pick ambiguous. The flow that follows still checks that the login succeeds after "Pass#100" is entered. If the lookup hits the wrong field, that check should fail.